The hotel card screens have two faults. Reading a floor card whose floor code matches no floor can show the name of some other floor instead of nothing. Issuing a card to an owner entered as "Ann,Lee,Jr" drops part of the name. Card details must show only what the card holds, and owner names must be kept whole.

The checkin register biz keeps `addData` and `returnVal` as instance fields, and this bean is probably shared by every request. The card-info readers assign `addData` per call, and `returnVal` likely holds the result of `getObjectNameByCode`. When a code matches nothing, the old value is probably never cleared, so a floor card with an unknown floor inherits the last name found. That fits the test sequence: one card resolves to "First", and the next read, with floor "9", would show "First" again. I could reset the fields at the top of each lookup, but two requests would still race on them. Making both plain locals removes the shared state, so every reader in that class declares its own `addData`. For the owner name, the issue path splits on commas and keeps only the second piece as the last name. I still need to find that split and make it keep everything after the first comma.

The tests should pin both behaviours. Issuing to "Ann,Lee,Jr" must store the last name "Lee,Jr". Calling showIcCardInfo with floor "9", right after a card that resolved a real floor, must give an empty floor.